The three colour-highlighting helpers in StringDesignUtil, both getSpanned overloads and getSpannableStringBuilder, take the text to be processed as a String parameter named "textView". The name suggests an Android view, not the string content. This misleads anyone reading the signatures, the Javadoc or IDE parameter hints, and invites confusion about whether a view is expected. The parameter should be named for what it actually holds, the text content, in the signatures, the bodies and the Javadoc alike. The methods must behave exactly as they do now, and no callers should need to change.

Each of the three methods receives the source text as a plain String called textView. The first getSpanned overload wraps every occurrence of dealNeedString in a font tag and passes the result to Html.fromHtml. The array overload loops over dealNeedString. For each entry that has a matching colour, it calls replaceAll with a quoted pattern and a negative lookahead so matches inside existing tags are skipped, and it reassigns the parameter itself before parsing it as HTML. getSpannableStringBuilder builds a SpannableStringBuilder from the text. It then uses contains, indexOf and length on that same parameter to place a ForegroundColorSpan on the first occurrence of each non-empty string that has a colour.

The only problem is the name. Nothing in these bodies touches a view. The value is read as a string and, in the array overload, overwritten as a string. The Javadoc @param tags repeat the misleading name. Someone skimming the API could reasonably think they are meant to pass a TextView.

I could change the signatures to accept a TextView and set the text directly, since the old name hints at that. I won't: the methods return a Spanned or a SpannableStringBuilder, and callers probably use those in places other than a single view. Changing the type would break every call site and mix view handling into a string utility. Renaming the parameter to content keeps the type and position, so callers compile unchanged. Java parameter names play no part in how a call binds to a method.

Every reference has to change together. That means the declarations, the Javadoc @param entries (otherwise doc lint would flag a tag naming a nonexistent parameter), and every use in the bodies. The reassignment inside the loop of the array overload is easy to miss. If one spot still said textView, it would simply fail to compile rather than change behaviour silently. The explanatory comments in the bodies describe behaviour, not the name, so they stay as they are. I also leave the other parameters, dealNeedString and color, and the logic untouched. This is a naming change, not a place to alter how HTML parsing or the first-occurrence rule works.

No behaviour should move, so tests should pin the current outputs rather than anything new. For the single-string getSpanned, the commented example, "共3首" with "3" and "#FF0000", should still give text whose characters read "共3首". For the array overload, a case where a later search string occurs inside an earlier inserted tag should still leave the tag intact. For getSpannableStringBuilder, a repeated substring should still be coloured only at its first index. An empty string, a string that is absent, or a missing colour entry should still produce no span. It is also worth checking that call sites elsewhere in the project build without edits.